The window setup code for the selection window is cluttered with casts that do nothing. Each button, label and edit box is built as its implementation class and then explicitly cast to the interface type of its field. The window also casts itself, fully qualified, before storing itself in its own field. These casts add noise, raise redundant-cast warnings, and make the real type relationships harder to see. I want them gone here and in the sibling windows and components, with the windows behaving exactly as they do now: same controls, same positions, same event wiring.

In `$define`, the selection window first stores itself in `选择窗口` through a cast to `com.e4a.runtime.components.u7a97u53e3`. It then builds its controls. Five `u6309u94aeImpl` buttons, one `u6807u7b7eImpl` label and two `u7f16u8f91u6846Impl` edit boxes are each created with the window as parent and passed to `Objects.initializeProperties`. Each one is then assigned to its field through a cast to the matching interface: `u6309u94ae`, `u6807u7b7e` or `u7f16u8f91u6846`. After that come the left, top, width and other property calls, computed from fractions of the screen width and height.

The fields hold interface types, and each local holds an implementation class that probably implements that interface, just as the window class extends `u7a97u53e3Impl`. So every one of these casts is an upcast. At runtime it is a no-op. At compile time it is only noise, and the tooling flags it as redundant. Worse, a cast from a non-final class to an interface compiles even when the class does not implement that interface, so the cast hides a check the compiler would otherwise make. Dropping it makes the assignment itself prove the type relationship.

I will keep the fields typed as interfaces and just delete the casts. The other option the code suggests is to retype the fields to the `Impl` classes so the assignments line up. That would widen what the rest of the window code depends on, and it would change declarations that event handlers and other windows may reach. The smaller move keeps every declaration as it is and only removes the cast expressions. The construction order stays as it is too. The comment above the `选择窗口` assignment says it must come before any component is created, because each component takes the window as its parent. I leave that statement first. The screen-fraction expressions stay as they are, and so do the layout comments: the button column runs from 0.2 to 0.775 of the width, and the label and edit-box column starts at 0.8.

The one risk worth checking is whether every implementation class really implements the interface of its field. If one does not, the build will now fail at that line instead of compiling and then throwing at runtime. That is the outcome I want, but I should confirm the build is clean before I call this finished. For the window itself, `this` has to be assignable to the type of `选择窗口`. Since the class extends `u7a97u53e3Impl`, that depends on `u7a97u53e3Impl` implementing `u7a97u53e3`, which I expect it does.

The same cleanup belongs in the sibling windows. The about window and the main window assign themselves through `(u7a97u53e3)(Object) this` and cast their label, timer, edit box and downloader implementations. They also pass numeric literals through `(float)` and `(int)` casts to `字体大小`, `透明度` and `时钟周期`, and they cast `new u9009u62e9u7a97u53e3()` before handing it to `切换窗口`. The password edit box implementation casts `view.getText()` to `Editable` for no reason. I will clear those in the same pass. For the numeric literals, the integer argument must still resolve to the same overload, so I need to check that each setter has only one signature.

No behaviour should change, so the check is that the project compiles without redundant-cast warnings in these files. Each window should still come up with the same controls at the same screen-relative positions. Switching from the main and about windows to the selection window should still work. A test could build the selection window and assert that every button, the label and both edit boxes are non-null, parented to the window, and placed at the expected fractions of the screen width.